ItemFeelDescBinding does not compile: its public constructor computes the bindings array in a statement before calling super, which Java forbids. It should compile again and behave exactly as intended, with the public constructor's signature unchanged so existing callers keep working.

Right now the public constructor assigns the result of p_2.o(bindingComponent, root, 3, null, sViewsWithIds) to a local and only then calls super(root, (RecyclerView) bindings[2], bindingComponent). Java requires super to be the first statement, so this is rejected. I can't just inline the p_2.o call into the super arguments. The rest of the constructor still needs the same array, for example to clear the tag on bindings[0]. A second call would scan the views again and could hand back a different array.

So I'll have the public constructor delegate with this(...) to a private constructor that takes root, bindingComponent and the already-built Object[]. That constructor calls super first and keeps the rest of the body as it is. A (View, BindingComponent, Object[]) signature can't clash with the public two-argument one. The same problem probably affects the other binding classes built this way, so they need the same fix. A test should construct the binding on an inflated layout and check two things: the superclass receives the RecyclerView from slot 2, and the root's tag is cleared.